The supplemental-record lookup in getSupplInofObjId does not find the right record. It looks for the item id under the wrong attribute label. It should match the item by its CDM_ID together with the organisation code, so promotion and attribute flows pick up the correct supplemental object.

getSupplInofObjId reads the STATE from the loaded search page and fetches the edit page model for iClsName. It then resolves aliases for two ADB labels. The item alias comes from the first level using "CDM_ITEM_ID". The organisation alias comes from the second level through "CDM_CREATOR_PTR" using "CDM_ORGANIZATION_CODE". The itemid passed in is really the CDM_ID value, so asking for "CDM_ITEM_ID" probably returns the wrong alias, or none at all. The search parameters then filter on the wrong field.

The narrow fix is to request the alias for "CDM_ID" instead. The organisation alias stays as it is. I also update the doc comment so it says that itemid is the CDM_ID. Callers should still be checked to confirm they pass the CDM_ID and not some other item identifier. A test should pin down that, for a known CDM_ID and org, the lookup returns that record's object id. It should also cover the case where the alias is missing from the model.